Dialogs, adapters and custom views each reach their view-model host through a different, inconsistently named contract. Imports come from several packages and accessors differ (getProviderActivity, getViewModelOwner().get() with a cast, viewModelStoreOwner.viewModelStore, and others). Consumers should share one host contract with uniform accessors for the activity, the lifecycle owner and view-model lookup, so the code is easier to read and maintain.

In DreamStyleChooseDialog the host is imported from provider.IViewModelProvider. The dialog passes getProviderActivity() to the BaseDialog constructor and to DreamStylePageAdapter, where it falls back to context if the result is null. To get DreamStyleViewModel it calls getViewModelOwner().get() and casts the result to ViewModelProvider. That cast only moves a type check to runtime. Other consumers do the same lookup through a variety of holders (a(), provide(), get(), viewModelStore). So I am moving every caller to a single host.IViewModelProvider.

The activity comes from getActivity(). I keep the `?: context` fallback because getActivity() may still return null. The view model comes from getRequestState().value.get(DreamStyleViewModel::class.java), which needs no cast. The lifecycle owner comes from getLifecycleOwner() in the files that need one. This has to land together with the sibling dialogs, adapters and views. The unused ViewModelProvider import in this file probably still needs a look. A test should confirm that observeViewModel resolves the same DreamStyleViewModel instance the host exposes, and that the dialog is still constructed with the host's activity.